In the maps list pager screen, the map container's top margin for the navbar is set twice during view setup. The first setting is thrown away almost immediately. The setup should set the margin once, where the map pane's size is defined, so the code is easier to follow.

Right now the view setup looks up map_container and casts its existing params to LinearLayout.LayoutParams. It sets topMargin to mNavbar.getNavBarHeight() and applies the params. A few lines later it builds a new LinearLayout.LayoutParams that is mDeviceWidth wide and MATCH_PARENT high, sets the same topMargin, and applies that. The comment on the early block already says it gets replaced, so the first write only adds a cast and a layout-param round trip. It probably also couples the code to the parent being a LinearLayout at inflation time. I'm removing the early block and moving its "Push the map below the navbar" comment onto the later topMargin assignment.

The other fix the code suggests is to keep the early block and change its width in place. But the later block already documents why the pane is exactly one device width wide, which scrolling by mDeviceWidth depends on, so it is the better place to keep. Nothing between the two setLayoutParams calls should read the margin, but I want to check that setPager and the code after it don't measure mapContainer before the new params are set. A test should confirm the map container ends up mDeviceWidth wide with a top margin equal to the navbar height.